On the phone-binding login screen, failures are silent. If the login request or the follow-up user-info request fails, or the user-info response is unusable, nothing happens and the user gets no message. Stray spaces in the phone number or SMS code can also make a valid login fail. Users should always see why login did not go through, and surrounding whitespace should not break it.

Right now the login click passes the raw text of et_phone_bind and et_msg_code_a into loginMain. Leading or trailing spaces, often pasted in with an SMS code, end up in the request and can make a correct login look wrong. I'll trim both values at the call site so loginMain and the request code stay as they are. One thing still needs a look: the validation that shows "请检查手机号或验证码是否正确！" probably reads the untrimmed text, so it should be checked for the same mismatch.

Both JsonResHandler callbacks have empty onFailed bodies, so a network or server error just drops the user on the screen. I'll show the server message s with T.showShort. In the user-info success path, nothing happens when the outer or inner condition is false, and the user never reaches MainActivity. Each of those branches gets an else that shows "获取用户信息失败". I'm also not sure loadingDialog is dismissed on these failure paths. That still needs a check so the spinner doesn't hang. A test should cover padded input, both onFailed calls, and each bad-data branch producing a toast.